The location filtering in the home screen's fragment carries a redundant local copy of the unit id made only for lambda capture, and a nearby comment speaks of several copies where there is one. This is part of a cleanup across the fragments and adapters to remove needless clutter. Filtering behaviour must not change.

When a saved site id is present, `siteId` is assigned inside an `if`, so it is not effectively final. That is why `finalSiteId` exists before each stream filter over `locationUnitList` and `locationFloorList`, and those copies have to stay. `unitId` is different. It is declared and initialised in one statement from `Preference.getMyStringPref("Quality-Control", "unitId", ...)` and is probably never reassigned in its scope, so it is already effectively final. The lambda can capture it directly, which makes `finalUnitId` pure noise. I'll drop it and compare `u.getUnitId()` against `unitId` inside `Objects.equals`.

I'll also reword the comment above the site-unit filter. It says "copies" and "lambdas", but that block makes only one copy for one lambda. I still need to confirm that nothing later in the method assigns to `unitId`; if anything does, the compiler will refuse the capture and the copy has to stay. Behaviour is otherwise unchanged, so a test only needs to show that, for a stored site and unit, `locationFloorListFiltered` holds exactly the floors that match both ids.